Several tests in the meetup screen test class open with the same five or six lines. Each creates Hanna as host and Gustav as guest, has Hanna create a meetup in a circle with Gustav, sometimes has Gustav join it, signs Gustav in and opens the "Feierabendbier" meetup. This repetition makes the tests harder to read and means any change to the setup has to be made in every copy. I want that shared setup written once, so each test states only what it actually checks. Every test should behave exactly as it does today.

Today aGuestAttendsLeavesDeclinesAndTakesTheDeclineBack, aParticipantPostsAQuickTextAndAnUpdateAndDeletesIt, mapAndCalendarGetTheMeetupsPlaceAndTimes, aGuestJoinsLaterWithATime and anAttendanceTakenOfflineIsSentOnceTheConnectionIsBack each build the same scene by hand. They construct a StandInUser for Hanna and for Gustav against the server, call host.meetup(host.circleWith(guest)), then rule.signIn(guest) and rule.openMeetup(meetup, "Feierabendbier"). Two of them also call guest.rpc("join_meetup", ...) with the meetup id before signing in. After that, the tests only use the guest and the meetup id. The host isn't needed again except through text like "Gastgeber: Hanna" that the screen renders.

The only real difference between the copies is whether Gustav is already a participant. So I'll write one private helper in the class that takes a joined flag, defaulting to false, and returns the guest and the meetup id as a Pair. Call sites can then destructure it with val (guest, meetup) = .... A Pair fits here because the callers need exactly those two values and the file already uses this kind of compact style. A small data class would be overkill for a test-local helper. I'll also keep a one-line KDoc in the same tone as the rest of the file, so the helper's name doesn't have to carry the whole meaning.

I'm choosing a parameter over two separate helpers, one for a guest and one for a participant. The two paths share every line except the join call, and a named argument like joined = true reads clearly at the call site. I'm also not moving this into JUnit setup, such as a @Before method or a rule. Other tests in the class probably need different scenes, for example the host's own view or other circles, so per-test opt-in is the better fit.

Order matters within the helper. The join has to happen before signIn and openMeetup, as it does in the current copies. That way the screen loads with Gustav already among the participants, and the exact place and the participant-only actions are visible from the start. The default of false keeps the three non-joining tests starting from "Dabei (1)" with only the host attending, which the first test asserts right away.

One test changes order slightly. mapAndCalendarGetTheMeetupsPlaceAndTimes currently reads the meetup's start_time and estimated_end_time through guest.select after joining but before signing in and opening the screen. With the helper, that read happens after the screen is open. It is a direct server query, and opening the screen only reads the meetup, so the times should come out the same. Still, I should make sure nothing on opening writes those fields. The offline test calls standInOffline after the screen is open, both before and after the change, so its behaviour is unaffected.

No production code changes, and no other file needs touching. The check is simply that all five tests still pass unchanged in what they assert. Each should still find "Gastgeber: Hanna" or the participant-only controls where it did before, which confirms the helper opens the same meetup with the same participation state as the inline setup did.